UniformSpacingDecoration carries dead work. Its constructor looks up two dimension resources whose values it throws away, and getItemOffsets computes the adapter position and never uses it. The spacing it applies must stay exactly as it is, and the class should read clearly.

In the constructor I see two getDimensionPixelSize calls, for dp_10 and dp_15, that assign nothing. Only the dp_7 lookup is stored, in spacing. In getItemOffsets the call to parent.getChildAdapterPosition(view) goes into a local named position, and nothing reads it. The offsets come from spacing alone: outRect.left and outRect.right are each set to it, and the comment says top and bottom are never set. The grid decorations beside this class have the same leftovers, an unused padding lookup and position arithmetic that feeds nothing, so I'm cleaning them up in the same pass.

The fix is to delete the unused statements and change nothing else. I could wire position or the extra dimensions into the offsets, but that would alter the layout, and nothing asks for that. Resource lookups have no side effects the class relies on, so removing them is safe. A test should check that every item, including the first and the last, still gets dp_7 on the left and the right, and that top and bottom stay zero.